CountOrPruneFunction's fallback branch calls PruningCamera2DeviceManager.b, a camera2-pipe member that no published library provides, so the module does not build against real dependencies. It should compile cleanly while its database-side kinds behave exactly as they do now.

Today invoke switches on kind. The cases I care about run a statement and close it. The default arm casts the argument to kotlin.Unit and hands it to PruningCamera2DeviceManager.b. That import is the only reason this class needs camera2-pipe, and the member does not exist in any released jar. Since nothing in the app builds this function with such a kind, I plan to drop the call and the import. The default arm will throw an IllegalArgumentException whose message is the kind, with a short comment explaining why. I considered adding a stub class under the androidx package, but that would fake a library API. The switch expression still needs a default arm, so throwing is the honest choice.

The surrounding catch rethrows any Throwable unchanged, so callers will see the IllegalArgumentException itself, not a wrapper. TranslationRecordLoader, TaskDispatcher and SwitchInvoker need the same treatment. I still need to check that every place constructing CountOrPruneFunction passes only a handled kind. A test should confirm that the existing kinds return the same results and close their statements. It should also confirm that an unknown kind throws IllegalArgumentException carrying that number, unwrapped.